Across the app's activities and adapters, the view lookups still cast the result of findViewById to the field's type, for example (TextView) or (RelativeLayout). Since the project compiles against API 26 or later, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate and view holder constructors and trigger lint/IDE "redundant cast" warnings across the codebase. The goal is to drop the unnecessary casts so view binding reads cleanly and the warnings disappear, with no change in runtime behavior.

In KnowDetailActivity.onCreate, every field up to seesTv is set with an explicit cast around findViewById. This covers the doctor header (docLayout, docAvatarIv, docNameTv and the others), the "say" section, the voice row (voiceLayout, playIv, playMsgTv, playLengthTv), and the footer (timeTv, praiseTv, seesTv). A few lines below, lineView and voiceProgressIv are already assigned without casts. That probably means the generic signature, <T extends View> T findViewById(int), is available and the casts are leftovers from an older SDK. With type inference the compiler picks T from the assignment target, so the cast adds nothing and only produces warnings.

The fix is to delete the cast expressions and keep each assignment as it is. I'm leaving the field declarations alone. I'm also not switching to view binding or an annotation-based binder. Either would be a larger, riskier refactor, and the uncast lines already in this method show the form I want. The same cleanup applies to the other places that follow this pattern: MDocQRcodeActivity, MDocArtDetailActivity (including the local WebViewFly variable, where inference works from the declared local type), DocEvaluatesActivity, LoadingVoiceActivityDuty's header lookups, and the view holders in LoadingRecordAdapter and MyRecordAdapter2. View.findViewById is generic on the same API level, so the v. and itemView. calls are covered too.

Behavior doesn't change. The checked cast simply moves from the explicit expression to the implicitly inferred one, so a layout that holds a view of the wrong type still throws ClassCastException at the assignment. The one edge case is a call whose result isn't assigned to a typed target, such as a chained call. Inference doesn't help there, so those calls need to keep their casts or already use View methods. The findViewById(...).setOnClickListener calls fall into this group and are fine. A compile with no new errors or warnings, plus opening each screen once, is enough of a test.